The product page contracts, and several sibling contract and model files, import RxJava's Observable under the opaque alias i0. Every return type then reads as i0<...>, which hides what the methods return. Signatures should name Observable directly so they are readable.

At present this file imports io.reactivex.rxjava3.core.Observable as i0. The paging model's getProductPage therefore declares its return type as i0<BaseRep<ProductPage>>. The alias adds nothing, and a reader has to check the imports to learn the method returns an RxJava Observable. The same alias appears in the search and order contracts, in PopularModel and in OrderModel, so fixing only one file would leave the style inconsistent. The cleanest fix is to drop the "as i0" alias and write Observable in each signature. Nothing else in these files imports a conflicting Observable type, so no qualified name is needed.

This is only a rename at the source level. The alias and the real name point to the same type, so implementations such as PopularModel still satisfy ProductPageModel and callers need no change. I should still search the project for any remaining i0 uses, since a leftover would not compile once its import loses the alias. A clean compile is the real check here; no behaviour test applies.